The fields of TextureListEntry have meaningless names (do__2, do__3, if_, if__2). Every reader, including the painting list screen, the custom texture screen and the tests, has to rely on the field comments to know which field holds the owner id, URL, approval flag and name. Give them descriptive names so the code and tests can be read and maintained safely.

TextureListEntry carries four public fields: an int owner player id, a String url used to look up the texture, a boolean approved flag, and a String name that is shown in the own-textures choice and matched by URL search. They are called do__2, do__3, if_ and if__2, so only the doc comments tell them apart. I'm renaming them to ownerId, url, approved and textureName. I'm keeping them as public fields and not adding accessors, because every caller reads and assigns them directly, and a pure rename keeps the change mechanical. The write/read order stays owner, url, approved, name, so the wire format does not change. Only the identifiers move.

Every user has to follow. PaintingListScreen sets the approval flag, filters by name or owner, hides approved entries and looks up by url. CustomTextureScreen builds its name list. OwnTextureSelectListener sets the button value and looks up the url. The screen test fills sky and sea entries and checks that the rows come back in order with matching owner, url, approved and name. It should now use the new names and keep pinning down that each field survives the round trip into the list. I'll also grep for any other uses of the old names.